The batch image-save helper for the OCR batch view model does not compile. It imports a CoroutineScope that isn't the standard coroutines type, and it chains a result handler that the call wrapper doesn't offer. The helper should build against the standard coroutines API and the view model's current result API, so batch saving works again.

Right now batchSaveImage is declared as an extension on a CoroutineScope imported from the app's own package rather than from kotlinx.coroutines. It runs batchSaveImageBlock through viewModel.call and chains .next on the result. The block helper is moving to the kotlinx CoroutineScope, Deferred and async, and it receives this scope through `this`. So the extension's receiver has to be the same kotlinx type, or the hand-off won't type-check. The success handler name also has to match what call returns now, which is probably a Result-like wrapper with onSuccess. That is worth a look to confirm.

The success body stays as it is: it posts progress to mutableProgress, which the view model now exposes publicly, and it creates a record when record.element is null. A test should show that progress gets posted and that a missing record is filled in after a save.